When the video splice screen opens with no clips, leaving the screen (for example by backgrounding the app) crashes. Player setup is skipped for an empty list, so the handler is never created, yet the stop path still uses it. Leaving the screen with an empty list should not crash.

Right now initData returns early when listPath is empty, so updateData and setPlayer never run, and mHandler stays null. The comment there already admits that onStop then calls stopTime, which calls mHandler.removeCallbacks and throws a NullPointerException. startTime has the same weakness, because it calls mHandler.post without a check. The comment does not say whether mHandler gets set up later, once a clip is added.

One option is to create the handler eagerly in initData even when the list is empty. But player setup seems to own the handler, and pulling it out risks other ordering problems. Instead I will add a null check at the top of both startTime and stopTime, so each does nothing until a handler exists. I will also change the initData comment to say the handler stays null until a clip is added. A test should open the activity with an empty list and then stop it without a crash. Another test should add a clip and then confirm that the timer updates still start and stop.